The generated data binding classes, including the tertiary home card binding and its siblings across the app, do not line up with the data binding library they extend. They pass constructor arguments in an order the base class does not take. They also reach for the default component and the bind helper through members named `b`, whose meaning is unclear. The result is that the classes cannot be relied on to build or to bind correctly. They should go through the library's documented public API, so that inflating and binding layouts works the same way everywhere.

Right now the constructor calls `super(_root, 0, _bindingComponent)`, with the root view first and the component last. The library's `ViewDataBinding` constructor probably expects the component first, then the root view, then the local field count. The static `inflate` and `bind` overloads that take no component fall back to `DataBindingUtil.b`, an unclear name. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. None of these match the public signatures I would expect from the library.

I will reorder the constructor call to `super(_bindingComponent, _root, 0)` and keep the local field count as it is. That count is 0 here, and 1 in bindings that include a nested binding, such as `NavStubBinding` and `NewCityActivityBinding`. The default component will come from `DataBindingUtil.getDefaultComponent()`, and the deprecated bind will call `ViewDataBinding.bind(component, view, R.layout.card_home_tertiary_full_2)`. One option is a local shim that keeps the `b` names alive. I am not taking it, because it hides the mismatch and every binding class would depend on it. Calling the real API directly is simpler and clearer.

The same rewrite has to go into every binding class that uses this pattern. Those include `ItemDrugReasonBinding`, `TodoBottomSheetBinding`, `LayoutSearchCouponsCarouselBinding` and the rest, and I still need to sweep the whole project for any other remaining `.b` references. A null component must still be accepted by the `@Nullable` overloads. A test should check that the module compiles. It should also check that inflating and binding each layout returns the matching binding type, with fields such as `cardTitle` and `cardSubtitle` filled in.